When a failed expense is saved locally, a customer or appointment ID that is too large for an int gets corrupted: the cast clamps it to the int maximum. Large IDs should be normalized to whole-number text without losing their value, so retries keep the correct links.

In ExpenseDetails_ViewModel, before marking the record with setErrorState(true), the code takes getCustomerId() and getAppointmentId() when they are non-null and non-empty. It parses each with Double.parseDouble, casts to int, and writes the String.valueOf result back, so "123.0" becomes "123". The cast is the problem. Narrowing a double to int saturates at Integer.MAX_VALUE, so any ID above that range quietly turns into the wrong number. The stored record then points at a customer or appointment that does not exist.

Casting to long keeps the same truncation toward zero and the same string form for small values, but widens the range. Doubles represent integers exactly only up to 2^53, so a very large ID written as decimal text can still be off by rounding. Parsing through BigDecimal would avoid that, but long matches the existing style and is probably enough. A test should check that "123.0" still gives "123" and that an ID just past the int maximum comes back unchanged.